The filter list's three placeholder categories (all, favorites, unread) are still given their random ids through the old id setter. The entity classes now use readable accessor names, so this adapter needs to follow them to keep building and keep the placeholders distinct.

In the constructor, FilterAdapter gives allCategory, favoritesCategory and unreadCategory each a random UUID through setId, and sets the name "mock". The comment explains why: the random ids keep the three placeholders apart from each other and from real category ids, and bindView takes the text for view types 0-2 from string resources. Other entity code, such as Reference, now sets ids with setItemId on its entities. The id setter on BoardCategory is probably meant to be setItemId too, so the calls to setId here need to change. I still need to check that setId is really gone or renamed on the shared entity base class.

I will only rename the setter. The random UUIDs and the "mock" names stay as they are, so nothing changes for the user. Any other callers of setId in the project also need a look. A test should check two things: the three placeholders get distinct ids that never match a real category's id, and the adapter still shows the resource strings, never "mock".